Every activity's loading dialog currently goes through the shared static dialog in CustomDialogUtil. That means BaseActivity does not own its progress dialog. Subclasses cannot reach it. Any other caller of CustomDialogUtil can replace or dismiss the dialog an activity is showing.

Each activity should hold its own progress dialog, and subclasses should be able to reach it. It should look and behave exactly as it does now: the fixed loading text and image, back cancels it, and a touch outside does not. Showing it again replaces any visible one. Dismissing it must never crash.

In CustomDialogUtil, each public show or showDialog overload should read on its own, keeping today's cancel behaviour.

Today BaseActivity keeps a final CustomDialogUtil and forwards showProgressDialog to show(this) and dismissProgressDialog to dismiss(). Inside CustomDialogUtil, every overload funnels into one private open helper that takes a message, a cancelable flag and a separate touch-outside flag. The dialog lives in alertDialog, which isShowing describes as shared and static. So the activity's "own" dialog is really a global one. If a second activity, or any other caller of the utility, shows a dialog, it dismisses and overwrites the first. The activity's dismiss then acts on whatever is current. Subclasses also have no handle on the dialog.

I will give BaseActivity a protected AlertDialog field and build the dialog right there with DialogFactory.LoginDialogBuilder. It uses the "正在加载" message, R.mipmap.jiazai and animation on, with setCancelable(true) and setCanceledOnTouchOutside(false), matching what show(context) produces now. Before building, I dismiss an existing dialog if it is showing, so only one stays visible. show() goes in a try/catch because it can throw when the window is gone, and the failure is only logged. dismissProgressDialog guards null and not-showing and catches exceptions, so it is safe with no dialog or a hidden one. The title and message arguments stay unused. I could instead make CustomDialogUtil's field non-static. But other callers may rely on the shared behaviour, and that still needs a look, so I leave the utility's storage alone.

In CustomDialogUtil, I will write the body of show(context) out directly instead of calling the private open helper. That body uses the fixed text, back-cancel true, touch-outside false, and the existing try/show and listener tail. It is then the same sequence BaseActivity mirrors. show(context, cancelable) and showDialog(context, cancelable, message) each get their own full body, applying the one flag to both cancel settings. showDialog(context, message) delegates to the three-argument form with true and then turns touch-outside cancel back off. The net settings match today, but the flag is briefly true during show(). Each overload now attaches mOnDismissListener after show, and I need to keep that in every path.

Edge cases come next. A show() that throws still leaves alertDialog assigned, so a later dismiss or isShowing does not hit null. Repeated showProgressDialog calls must not stack dialogs. Calling dismissProgressDialog before any show must be a no-op.

Tests should check the following. Two BaseActivity instances keep independent dialogs. The activity dialog cancels on back but not on an outside touch. A second show replaces the first. Dismiss with no dialog does not throw. Each CustomDialogUtil overload ends with the same cancelable and touch-outside values as before, and has the dismiss listener attached. I also need to check subclasses that may now want the protected progressDialog.